The main activity compares Android SDK levels against bare numbers (23, 19, 11) and permission check results against 0. Readers have to remember which release each number is, and that 0 means "granted". This is hard to review and easy to get wrong when the permission or system-UI logic is touched later. I want those comparisons written with the platform's named version codes and the named permission-granted result, so the intent is obvious. The behavior has to stay exactly the same on every device.

The activity branches on the platform version in three places and on permission results in two. In the startup path and in onActivityResult, the code tests Build.VERSION.SDK_INT >= 23 before the runtime-permission flow and before calling Settings.System.canWrite. In hideSystemUi it tests SDK_INT > 11 && < 19 for the older fullscreen flags, and >= 19 for the sticky-immersive variant. In onRequestPermissionsResult it checks grantResults[0] == 0 and grantResults[1] == 0. In checkPermissions it compares ContextCompat.checkSelfPermission results to 0. None of these are wrong, but each needs the reader to know the numbers by heart.

The fix is to swap each literal for the constant with the same value. 23 becomes Build.VERSION_CODES.M, 19 becomes KITKAT, and 11 becomes HONEYCOMB. 0 in the permission comparisons becomes PackageManager.PERMISSION_GRANTED. I need to import android.content.pm.PackageManager for that. Build already resolves here, since the file uses Build.VERSION today. I keep every operator exactly as it is. The hideSystemUi check stays a strict greater-than against HONEYCOMB, so API 11 itself still takes neither branch. Changing that is a behavior change, not a readability fix, so it doesn't belong here.

I considered a small helper such as isMarshmallowOrLater() or a local hasPermission wrapper. For nine comparisons in one file, the named constants already carry the meaning, and a helper adds another thing to look up. Annotating with @RequiresApi or restructuring the branches would also be more than asked.

There are leftovers I'm deliberately not touching in this pass. onRequestPermissionsResult still compares against -1 in the denial branch. It would read better as PackageManager.PERMISSION_DENIED, and I should probably convert it too for consistency. The permission strings are also literals rather than Manifest.permission constants. The request code 123 and the settings result code 111 are magic numbers as well. Those are candidates for a follow-up, but I'm keeping this change to the version checks and the granted comparisons.

On edge cases, the only thing that can break is a mismatched value. VERSION_CODES.M is 23, KITKAT is 19, HONEYCOMB is 11, and PERMISSION_GRANTED is 0. Those are compile-time constants, so the compiled comparisons are the same as now. The grantResults indexing still assumes two entries whenever length > 0. That is unchanged, and so is the rest of the flow: initialize(), the settings dialog, and setRingtoneInBackground.

Since the behavior is identical, the useful checks are regression checks. The project should build with the new import. Behavior should be checked on API 23+ (first a fresh install where permissions get granted and initialize runs, then a denial with "don't ask again" that routes to the settings path) and on an API 19+ device where immersive-sticky hiding applies. A unit test asserting the constant values adds little. Manually exercising the permission grant and deny paths is what pins this down.